When a data owner denies a clearing request for a cart, that owner's samples are still handed out. They appear in the cart snapshot and can be loaded individually. Samples should only be delivered once their owner has cleared the request, because owners must be able to refuse sharing.

Today, loadSample in the cart model only checks that the sample belongs to the cart through shopping_cart_sample. findOccurrencesChunkWise in the occurrence model picks every sample_id of the cart. Neither looks at the clearing table. So if ownerA clears and ownerB denies, b1's occurrences still end up in the snapshot, and loadSample(b1) succeeds. I want one shared condition on the cart-sample row: no clearing exists for that cart and the sample's owner (reached through survey.owner_id) whose status is anything other than CLEARED. With that, both denied and still-open clearings block the sample. Putting it in a single shared SQL fragment keeps the two queries from drifting apart. Each caller passes CLEARED as an extra bind parameter. I should probably also check whether the snapshot reaches other sample queries.

The test requests data, clears ownerA, and denies ownerB through updateClearingHeaders. It then asserts the snapshot has 3 lines and never contains b1's uuid. It also asserts that loadSample for b1 fails with NOT_ALLOWED.